When a log record arrives with a priority outside the five handled values, the SDK log forwarder throws an exception type whose name is unclear. The failure should raise the standard Kotlin no-matching-branch exception, so crash reports read clearly and match the rest of the codebase.

SdkLogTree maps each of five priorities to a LogLevel and forwards a LogEntry with the fixed "ValvoNix" tag to remoteLogger.dispatchLog. Any other priority reaches the default branch, which throws s6.a_2. That class name tells a reader nothing, and a stack trace from it is hard to triage. The same unclear throw appears in other exhaustive switches and instanceof chains across the app, such as ViewModelFragment, ComposeOptionsKt, DueDateOption and LineItemAdapter. Those are being switched to kotlin.NoWhenBranchMatchedException at the same time, so this file should follow.

I won't drop the throw or log a fallback level. An unknown priority failing loudly is the existing contract, and I'm only making it readable. The change is an import plus the new exception type, and the mapping itself stays the same. A test should pass an out-of-range priority and assert that NoWhenBranchMatchedException is thrown with nothing dispatched. It should also check that a valid priority still reaches dispatchLog with the matching level.